The CSV export of a site table has two defects. The header row is built differently from the data rows, so a thumbnail column carrying a TitleSection attribute is not skipped in the header, and the headers no longer line up with the data. The localized status text is also written without escaping, so a translation containing commas or quotes breaks the row.

When the header row is built, each column name comes only from col.getMethodName(). The existing comment says that data rows match a column with a TitleSection attribute on its parameter instead. So if a thumbnail column is identified through its parameter, the data loop skips it but the header loop does not. That gives an extra header cell and shifts every later column. I will make the header use the same rule: take col.getParameter() when getColumnAttribute("TitleSection") is non-null, otherwise the method name. The comment needs rewording to match. Copying the rule is smaller than pulling it into a shared helper, though a helper might be worth a look later.

For the status column, the localized message is appended raw. Other cells probably go through encodeValue, so the status should too. I wrap the lookup in String.valueOf so that a missing message still produces text and does not fail.

A test should export a table with a TitleSection thumbnail column and check that the header and data cell counts match. It should also check that a status translation containing a comma or a quote comes out escaped.